StorageSitesModel can only be constructed with the StorageSitesFragment itself, so the model is tied to one screen, and its fetch method is called getBookListIndex even though it loads the user's category list. Decouple the model from the fragment and give the method a name that matches what it fetches.

Right now StorageSitesModel takes a StorageSitesFragment as its constructor argument, stores it as iGetUsrTpCatInterface, and exposes getBookListIndex(page), which requests get_usr_tp_cat.php for the current AccountManager.userId. The field name already suggests it should be a callback interface, and the fragment already overrides getUsrTpCatSucceed. So the cleanest fix is to type the dependency as IGetUsrTpCatInterface instead of the concrete fragment. That keeps the model testable with a fake callback and reusable elsewhere. Keeping the fragment type and only renaming would leave that coupling in place.

I'll rename getBookListIndex to getUsrTpCat so it matches the endpoint and the callback. The fragment has three call sites that need updating: onLazyInitView, onRefresh and onLoadMoreRequested. Its paging stays as it is, with refresh loading page 1 and resetting page to 2. The fragment has to implement IGetUsrTpCatInterface, and the model should probably only call methods declared there. A test should check that a fake IGetUsrTpCatInterface gets the success callback and that the page argument is passed through.